The lock screen has two separate tests that each open the lock with its PIN from scratch. One checks that the lock opens and that its history shows who opened it. The other checks that the lock locks itself again a few seconds later and opens once more. Both repeat the same setup and the same opening. I want one scenario that covers the full sequence: open, lock itself again, open again, then history. That keeps the suite shorter and tests the behaviour the way a user goes through it.

Today `lockOpensWithItsPinAndItsHistoryShowsWhoOpenedIt` gets the lock page and types `BackendRule.LOCK_PASSWORD`. It waits for the server's push to set `pinInput` to GONE, reads the `mViewModel` field and asserts the `ic_open_door_unlock` icon. It then taps `doorbellButton` and expects `LockOpenHistoryActivity` to show "手机号：" plus the cellphone. `lockLocksItselfAgainAndOpensOnceMore` repeats the page setup and the PIN entry, then waits for the unlock icon. After that it waits for `ic_open_door_lock` once the lock relocks itself, types the PIN again and waits for unlock. The first half of the second test duplicates the first test. Each run also pays for a fresh page and a fresh opening, so the setup and the first opening happen twice.

I'll fold the relock steps into the first test and rename it to `lockOpensWithItsPinLocksItselfAgainAndItsHistoryShowsWhoOpenedIt`. The relock and reopen go right after the unlock assertion and before the history check. Only the first test asserts that the PIN pad is GONE after opening. I still need to check that the second `typePin` reaches a usable input once the lock has relocked. The history then holds two openings by the same user. That should still satisfy the check for the cellphone text, but it is worth confirming. I'm merging rather than pulling the shared steps into a helper because the sequence is really one user flow. The test should pin down the icon order of unlock, lock, unlock, and then show who opened the lock.